The settings menu's click handling uses names that hide what the values mean. The view model's list of menu rows is called `stateHolder`. The click handler's two flags are called `hiddenState` and `flagState`, yet the menu passes its `shown` and `closed` states into them. The result is that choosing a row reads as "hidden = false" when the menu is actually being hidden. These names should say what the values are: the menu rows, whether the menu is shown, and whether it was closed. Menu behaviour must stay exactly the same.

Today `MenuClickHandler` reads the view model's `stateHolder`, a MutableStateFlow of `MenuItem` rows. For the sound and vibration toggles it runs a compare-and-set loop that swaps the matching toggle for one with the flipped value. For games, action, restore and purchase rows it sets `hiddenState.value = false`. For the close row it also sets `flagState.value = true`. Any other item type except PrivacyItem throws NoWhenBranchMatchedException. `SettingsMenu` builds the handler with its `shown` and `closed` states. So `hiddenState` actually holds "shown", and setting it to false is what triggers the LaunchedEffect that resets it and calls `onClose`. The name says the opposite of what the value does, and `flagState` and `stateHolder` say nothing at all.

I only want to rename things. Flipping the meaning of the first flag to match the old name would mean inverting every write here, the initial `mutableStateOf(true)`, and the check in the LaunchedEffect. That is far more risk than choosing names that match what the caller already passes. So the constructor parameters become `shownState` and `closedState`, and the view model property becomes `menuItems`. The local in `invoke` takes the same name, so the retry loops read as working on the menu items. The values written, the branch order and the retry logic stay unchanged.

The property is public, so every reader has to follow the rename. That includes the LaunchedEffect in `SettingsMenu` that reloads the rows from `appSettings` and the `collectAsState` call. Other uses of `stateHolder`, and any caller that passes `hiddenState` or `flagState` by name, still need a look. A test should check three things. Choosing a games or purchase row sets the shown state to false and leaves the closed state alone. The close row sets shown to false and closed to true. A sound toggle changes only the SoundToggle entries in `menuItems`.